FillPathContent does not compile. It imports BaseKeyframeAnimation, BaseLayer, ShapePath and ShapeTrimPath from package paths that do not resolve, and it never implements the getName method that Lottie's Content contract requires. It should build against Lottie's real types so the custom fill-path content can render.

FillPathContent implements PathContent and BaseKeyframeAnimation.AnimationListener. Its imports point at app.util.keyframe, layer and model, which are probably not real packages. Lottie keeps these types under com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model.layer and com.airbnb.lottie.model.content, so I am switching to those paths. I am also importing com.airbnb.lottie.animation.content.Content, which the class needs once it is typed against the library's content interfaces. Content declares getName. The class already stores a name field, so the override just returns it. I should still check that PathContent does extend Content.

TrimPathContent has the same broken imports except ShapePath, which it does not import, and the same missing getName, so it needs the same fix without the ShapePath import. The new BaseStrokeContent already uses the library paths. A compile of the package is the main check. A small test should confirm that getName returns the name passed in and that the cached path is still rebuilt only after an animated value changes.